The master data workbook cannot be loaded into the local database from the survey master importer. The importer names each sheet's table and the columns for that sheet's cells with its own set of names. Those names are for the field master, section master, field data, the section, field-section and header maps, dependencies, survey, data attributes, table fields and attributes, validation, and cascaded fields. The schema class doesn't provide any of them. Each name should resolve to the real table and column, with cell positions following the order of each CREATE statement, so that a workbook import fills the same tables the REST sync fills.

The schema class already declares every table and column used by the master data sync: fieldMasterTable, fieldMasterFldId, sectionMasterTable, cascadingFieldValueMapTable and the rest. It builds its CREATE statements from them and lists those statements in createTableStatements. The DAO and the tests use these names directly. The workbook importer, SurveyMasterImporter, addresses the same data another way: it refers to a sheet's table and then to that sheet's cells by position. Names like a table name plus COL_0, COL_1 and so on are what it probably expects to find on the schema class. Those names don't exist today, so the importer has nothing to bind to.

I will not rename the existing fields or change the importer to use them. Instead I will add aliases at the end of the class. Each alias points at an existing field: FLD_MASTER_TABLE at fieldMasterTable, FLD_MASTER_COL_0 at fieldMasterFldId, and so on. That way the SQL names are defined in exactly one place. The DAO, the REST sync and the tests that already use fieldMasterTable and friends stay untouched, and the importer gets the vocabulary it expects. Because the aliases sit after all the fields they reference, static initialization order is not a concern.

The real work is the numbering. COL_n has to be the nth column in that table's CREATE statement, because the importer maps a cell's index to a column. I will go through each CREATE string and write the aliases in the same order. Several tables need care:

- Field master runs to COL_16 (fieldMasterIsReadOnly). Section master ends at COL_9 with sectionIsHeader.
- The data attribute table has no surrogate id. Its COL_0 is masterFieldDataAttributeFieldId.
- The cascaded field value table has only two columns.
- The survey table gets six positional columns plus a separate SURVEY_MASTER_FLAG for surveyIsSelected. That flag is not a workbook cell; the importer presumably sets it to mark the chosen survey.
The table field attribute table puts tableFieldHeaderName at position 2 and tableFieldAttributeTableFieldId last. That ordering is easy to get wrong, so I will check it against its CREATE statement.

Coverage is deliberately partial. I give aliases to fourteen tables: the thirteen data sheets plus the survey master. Make-model data and vehicle category get none, because as far as I can tell they are not workbook sheets. If the importer does read them, it will need aliases too, so I still need to check which names it actually reads. The same goes for other columns on these tables, such as those added on upgrade. If the importer never writes them, they get no positional alias, and that needs confirming against what the importer reads.

A test should pin down the positional contract, not just that the names exist. For each alias group, I can parse the matching CREATE statement from createTableStatements and assert that COL_n equals the nth column. A wrong index would then fail loudly instead of quietly putting a value in the wrong column. An end-to-end test is also worth having: import a small workbook and compare row counts per table, as the master data reload test does for the REST path. That would show the two sources fill the same tables the same way.